The attendance list adapter for meals builds its circular student photo using the classes g_2 and i_2 from the package c.d.a.o.o.b. Nobody can tell what those names do. The code should name the center-crop and circle-crop steps so that maintainers can read and trust it.

Today ListAbsensiMakanAdapter binds each row by loading data.getImg() through GlideApp. It falls back to R.drawable.ic_user on error and applies .transform(new g_2(), new i_2()) before putting the result into photoIv. The names give no hint of what they do. From how they are used, with crop-then-circle on an avatar and the package layout, they are probably Glide's CenterCrop and CircleCrop bitmap transformations. I will refer to them by those names from com.bumptech.glide.load.resource.bitmap. The order of the transformations must stay center crop, then circle crop, or the avatar shape changes. The error drawable and the click-callback wiring stay as they are.

The same pattern shows up in the Tahfidz, Puasa, Kegiatan and Asrama adapters. Those should move to the same names together, including the Transformation[] array form in the Tahfidz adapter. Otherwise the adapters drift apart. There is no logic to unit test here. The check is a build that compiles, plus a look that photos still render as cropped circles and that ic_user still appears when a load fails.